When the server's answer to a send ends, the send-completion callback is decided by a separate flag in service_diffusion, and that flag is only set when do_update is called. Completion can therefore be missed, or fire when no send is running. It should fire exactly when the handler has a send in progress.

Today the end-of-data branch calls h.SendComplete() only if this class's own send_pending boolean is set. That boolean is set in do_update and cleared just before the callback. So it duplicates the handler's state, and the two can drift apart. A send that finishes without do_update having run never reports completion. A do_update with no real send outstanding makes the next end of data call SendComplete anyway. The handler already keeps send_running, and SendComplete probably belongs to the same send lifecycle. I'll drop send_pending and test h.send_running at the end instead, so there is one source of truth and no flag to forget to reset. do_update then only records update_mode.

The ordering stays as it is: EndUpdateBBsite first when updating, then update_mode cleared, then the completion check. I'll reword the comment on do_update to say the answer ends with 'K' and that an update replaces the whole site. I'll also remove two stray blank lines. I still need to confirm that SendComplete clears send_running, so a second end of data does not fire it twice. Tests should check three cases: a completion with and without update fires exactly once; plain incoming data with no send running fires nothing; and a second end of data after completion does not fire it again.